The help-feedback screen keeps the token of its in-flight feedback request in a field named `optionsText`, and the field's comment calls it "the selected content". The name hides what the field holds, so the cancel-before-resubmit and clear-on-completion logic is hard to follow. The field should be named for what it is, the pending request's key, with behaviour unchanged.

Today `HelpFeedbackListener.onPrepare` cancels any earlier request through `activity.requestTracker.cancelRequest(activity.optionsText)` when that field is non-null, then stores the new token in it. `onFail`, `onExection` and `onSuccess` each reset it to null. The field is never used for option text, so the name and the activity's comment mislead anyone reading the lifecycle. I want to rename it to `requestKey`. Splitting it into a tracker object would be a bigger change than the confusion calls for, since a plain rename fixes the meaning without touching the logic.

The rename has to cover every reference. That means the declaration in `HelpFeedbackActivity`, where I also drop the stale comment, all four listener callbacks, and the listener's doc comment. `MyScreensTest` asserts that the field is null after a successful submission, so its assertion has to switch to `help.requestKey`. The test should still show that the key is cleared once the feedback goes through and the screen finishes. I should also search the rest of the project for any other reads of `optionsText`, because anything left over will not compile.